Image results in this fragment are dispatched on bare request codes: 2 for the camera, 3 for the gallery and 4 for the crop. The same literal 4 also has to be passed when the crop starts. Nothing ties the 4 sent to the crop to the 4 handled on return, so the two are easy to break apart. The codes should read by meaning and stay in agreement with the shared photo helper's.

Right now onActivityResult switches on literal 2, 3 and 4. Case 2 refreshes the camera store for imageFile. Case 3 checks that the picked image is at least 150×150 before cropping. Case 4 validates the cropped file. cropPicture passes a separate literal 4 to EditAvatarUtils.cropPicture, and the crop result only comes back to case 4 because both numbers happen to agree. I'm replacing all of these with the named constants on EditAvatarUtils: Take_Picture, Pick_Picture and Action_Post. Using one shared set keeps this fragment consistent with PublishFragment and SettingUserFragment, which are switching to the same constants. I prefer that over private constants in each fragment. I'll still need to confirm the constants are compile-time values so they can be used as case labels.

Behaviour must not change. Each constant should equal the literal it replaces, and I should check that in EditAvatarUtils. A test should pin that a camera result still refreshes the store, that a gallery image under 150×150 still shows the toast and is not cropped, and that a started crop returns to the Action_Post branch.